The album thumbnail preloading in AlbumSelectPresenter2 builds its image requests through unclear single-letter image-loader types and reaches into a request's internal field to build a square target. It should use Glide's public, readable API like the other album views, so it stays maintainable.

Right now the handler in AlbumSelectPresenter2 takes each item's thumb path and builds a request through g.e.a.b.d(context).g(fragment).p(thumbPath).c(). It then pulls a request manager out of the request's field B and passes it to a hand-built g.e.a.p.h.h_2 target of thumbSize by thumbSize, which it loads with G(...). After that it posts the next message 300 ms later. Reading a field off the builder to make a target by hand is brittle and hard to follow. Other adapters in this area are moving to Glide.with(...).load(...).centerCrop(), so this spot should match them.

The nested target looks like a preload target, so I'll write it as Glide.with(fragment).load(thumbPath).centerCrop().preload(thumbSize2, thumbSize2). That keeps the square size and the crop, and I no longer need the requestManager local. The 300 ms spacing doesn't change. I still need to check that the fragment passed to Glide.with matches the lifecycle scope the old d(context).g(fragment) call gave. A test should check that each thumb path is preloaded at thumbSize on both sides and that loads stay 300 ms apart.